Unification lets a variable that appears more than once take conflicting values. The goal foo(X,X) succeeds against the fact foo(a,b), and same(a,b) succeeds against same(X,X). A later binding silently replaces an earlier one instead of being checked against it. A goal such as same(f(Y),Y) can bind Y to a term that contains Y, which gives an endless term or a hang. I want each variable to keep one consistent binding across the whole match, with a later occurrence matched against what it is already bound to. I also want a variable never to be bound to a term that contains it, so that such goals fail.

Right now `substitute` builds a fresh `HashMap` on every call and merges the children's results with `putAll`. The "already bound" checks therefore look in an empty map and never fire. When X appears twice, the second child's binding simply overwrites the first. `unifies` is no better: it returns true as soon as either side is a variable, and otherwise it only compares names and child counts and recurses. Nothing ties two occurrences of one variable together, and there is no check that a variable is absent from the term it is bound to.

My fix is to thread a single map through the recursion. I'll add a private `substitute(Term, Map)` that the public one calls with a new map, and the children will write into that same map. When a variable already has a binding, I don't want to throw, as the old comment suggests. Instead I'll unify the bound term against the new side. A binding may be a variable or a partial term, such as X bound to f(Y) and later met with f(a), and that case should bind Y rather than fail. In the variable-variable case, if either side is already bound, I recurse on the binding. If two functors differ in name or arity, which can happen once a binding has been substituted in, I throw.

For the occurs check I'll add a private `holds` that looks for a variable anywhere in a term. I'll apply it to `PrologMain.exhaust_term(term, rv)` and not to the raw term, so that a variable reached only through an existing binding is still caught. `unifies` then calls `substitute` first and returns false on a `RuntimeException`. That reuses the one consistent algorithm and avoids teaching the structural check about bindings. The thrown message for mismatched functors is "Variable already bound.", which is only loosely accurate, but nothing relies on the text.

Tests should go through the same step-by-step resolution loop the prompt uses, so I'll pull that loop out into a helper. They need to pin down several cases. foo(X,X) and same(a,b) must give no answers. pair(Y,Y) against pair(a,X) must give pair(a,a). same(f(Y),f(a)) must give same(f(a),f(a)). same(f(Y),Y) must give nothing. That last case could loop if the occurs check is wrong, so the test needs a timeout.